The navigation screen looks up the snackbar host from the Koin scope through an unclearly named helper, t4.b_2.a(...).a(...). Other screens and providers are moving to Koin's own named calls. This lookup should read the same way, so scope resolution is clear and consistent everywhere.

Right now NavigationScreenKt gets the SnackbarHost by calling t4.b_2.a(composer) to reach the current Koin scope. It then calls .a(null, null, kotlinClass) on that scope. It collects the host's current TextSnack as state and shows the snackbar content when one exists. Those single-letter names hide what is happening. The same lookup is being switched in MainScreen.viewModel, BottomBarItem and InstalledAppCard. The providers are switching too: MoreProviders and ModuleDefinition now call scope.get. If this screen is left out, it is the odd one left.

I'll get the scope with KoinApplicationKt.currentKoinScope(composer) and resolve with get(null, null, ...). That means importing org.koin.compose.KoinApplicationKt. The arguments stay the same, and the behaviour should too, assuming the helper was that same scope accessor. That still needs a look. Snack collection and rendering are unchanged. A test should check that the screen still resolves the same SnackbarHost instance and that it shows a snack when one is set.